The data plotter graph test jumps three days ahead and checks a single point at one moment of that day. It should instead exercise a date in the past and confirm several consecutive samples on that day match the expected height.

Right now the test takes today's calendar, adds three days, calls goToDate on the DataPlotterFragment, clears minutes, seconds and milliseconds, and compares one point, named evening, against expectedHeight. One sample at one instant can pass even if the series after a date jump is offset or only partly filled. A future date also leaves the backward direction of goToDate untested. The earlier checks of the initial series stay as they are.

I move the picked day to minus three days and replace the single check with a loop. It starts at the truncated time and steps by 300000 ms, five minutes, while t is at most 600000 ms past the start, so it checks three points. Each point comes from pointAt and must be within 1e-3 of expectedHeight(t). That pins the values and the five-minute spacing on the chosen past day. I still need to confirm that pointAt finds samples at exactly those times.